The location picker for chat shows only the base map. There is no place to type an address and no list of matching places. Users cannot search for a spot such as a restaurant, see the nearby results, and send one into the conversation. That search box and result list need to exist.

Right now `initView` in `MAmapLocationActivity` only calls `super.initView()`. The fields the class already uses for search (`searchEditText`, `listView`, `adapter`, `emptyView`, `poiItems`) are probably never wired up. The class declares it implements `PoiSearch` listener callbacks, and probably also the search, refresh and last-item listeners. Those callbacks have no view feeding them, so a query never starts and results never show. My fix is to inflate a search layout into the existing `rl_root_container` from the base activity rather than give this class its own content view, because that keeps the map setup in `BaseAmapActivity`. After inflating I bind the `SearchEditText` and the `PullToRefreshListView`. Then I set up the `PoiAdapter` over `poiItems` and the empty view, and register `this` for search, refresh and last-item events.

The layout file `layout_amap_search` with ids `set_query` and `ptr_location` needs to exist. I should also check that the root container is a `ViewGroup`. A test should check three things: pressing enter on an empty query gives the toast "请输入地址", a real query fills the list with a known address, and the send button stays disabled until there is a fix, then becomes enabled.